The snapshot isolation checks in the SQL Server connection compare the server's major version against a bare 9. Readers have to know that 9 means SQL Server 2005. The check should state its intent by name and match the other version checks across the driver, with no change in behaviour.

When snapshotSerializable is set to "true", and again in the case 16 snapshot branch, the code calls conn.getDatabaseMajorVersion() and throws exception 7023 if the result is below 9. Otherwise it appends "SNAPSHOT" to the isolation SQL. The 9 is a magic number. It stands for SQL Server 2005, the first release with snapshot isolation, but nothing in the code says so. Other version checks elsewhere in the driver probably repeat this same literal.

I'll compare against a named constant, TDSConnection.SQL_SERVER_2005, rather than keep 9 and add a comment. A constant defined once in the TDS connection class can be shared by every version check. I still need to make sure that class defines the constant as 9, or add it there, and that this file can reach it. The strict "<" comparison stays as it is, so a 2005 server passes and anything older still gets 7023. A test should confirm that on version 8 both snapshot paths throw 7023, and on version 9 both append SNAPSHOT.